The supply stub repository no longer matches the SupplyDataSource contract. Its parameter nullability differs from the interface for task search, the task refuse reason and the product part update. So the stub does not compile as an override and cannot replace the real data source. It should accept exactly what the interface declares, so that the stub build and the real build stay in step.

Kotlin needs an override to repeat the parameter types exactly, nullability included. SupplyStubRepository declares postSupplyFindTask with non-null barcode, documentNumber and taskStatus. The interface now takes all three as nullable, and SupplyRemoteRepository is moving the same way. The method that takes partIndex shows the reverse problem. The stub takes productionDate, bestBeforeDate, inProgressQuantity and inProgressWeights as nullable, while the interface now requires all four non-null. postSupplyTaskReason in the stub takes a non-null comment, and the remote version now accepts a nullable one. The interface probably declares it nullable too, and I still need to check that.

I'm bringing the stub in line with the interface rather than the other way round. The interface is the contract the remote repository implements, and it is already being tightened or loosened on purpose. Bodies stay as they are: the find call still returns an empty list, and the others return getSupplyTask(taskId), so none of the new nulls are read. The check that matters is that the stub compiles and can be used as a SupplyDataSource. A small test calling postSupplyFindTask with all nulls and postSupplyTaskReason with a null comment would pin that down.